The ad scheduler has two problems. A weekly batch whose first element is an ordinary page, not its schedule, loses that page. Loop-play settings also outlive their batches: when a batch leaves the batch list, its per-batch play-file entries and the remembered loop-play batch number stay in the player config. Both should be fixed and covered by tests.

The weekly handling probably assumes the first element of a weekly batch is always its schedule and drops it without checking. When that first element is a real page, the page vanishes and the batch plays short. I want that element treated as a schedule only when it actually is one. In the test, I check that ready("B10", plain("weekly"), "") still has exactly one ad in getAdList().

Clean-up belongs in updateBatchList, because that is where the scheduler learns the current set of batches. Keys in PlayerConfig.loopPlayFileConfig look like "OLD-08:00", the batch number followed by a time. Any key whose batch is no longer listed should be removed, and loopPlayBatchNo should be cleared when its batch disappears. Keys like "OLD2-09:00" mean I must parse out the batch part rather than match on a prefix, or "OLD" could be confused with "OLD2". The test sets up two stale batches, passes an empty list, and expects an empty config and an empty batch number.